The app update check started from an activity keeps running after that activity is destroyed. It can then try to show the update dialog or run callbacks on a dead screen, and it wastes work. The check should stop automatically when its activity goes away.

Right now checkAppUpdate, an extension on FragmentActivity, starts its work with a fresh CoroutineScope(Dispatchers.Main). Nothing holds onto that scope or cancels it. If the user leaves or rotates the screen while the version lookup is still running, the coroutine continues. It can then call showUpdateDialog or onLatest against an activity that is finishing or already destroyed. That leaks the activity and risks a crash when a dialog is attached to a dead window.

The receiver is already a FragmentActivity, so the simplest fix is to launch on its lifecycleScope. That scope also dispatches on the main thread, so the existing withContext switches for background work keep behaving the same. Cancellation on destroy comes for free, with no manual Job to track. I need to add the lifecycle import and drop the now-unused CoroutineScope import. One edge case is a cancellation arriving in the middle of the network or IO step, which should just end the check quietly. A test should confirm that destroying the activity mid-check shows no dialog and never calls onLatest.